The notification receiver, which decides whether to post the daily reminder, uses terse, hard-to-read local names such as sharedprf, ed, stp and intRandom. The same cryptic naming shows up across the app's activities. I want these locals renamed to descriptive names so that the suppression flag and the notification id are clear at a glance. Behaviour must not change: the same preference keys, the same one-shot suppression, and random ids.

In onReceive the receiver opens the "dialogpref" preferences and reads "stopendate" with a default of "no". If the value equals "no", ignoring case, it builds and posts a notification under a random int id, so earlier notifications stay instead of being replaced. Otherwise it writes "no" back and commits, which means any other stored value suppresses exactly one notification. None of that logic is wrong. The trouble is names like stp, ed and intRandom, which hide that the value is a stop-end-date flag and that the int is a notification id.

I'm making this a pure rename: prefs, editor, stopEndDate and notificationId. The preference file name, the key strings, the equalsIgnoreCase check and the commit call stay as they are. Today's date is written under this key when the splash screen runs, and the key has to stay identical or the suppression breaks. I'm not renaming "stopendate" itself, because stored values on installed devices depend on it. The same cleanup goes through other files that change alongside this one, including the splash activity and the editor activities. The method rename setTextColorPos/getTextColorPos means the sticker view class and every caller have to move together, so I still need to check that. A test should confirm that a non-"no" value skips exactly one notification and resets to "no", and that "no" posts one.